The purchases screen, and the code around it, holds event dates in a type with an unclear name, org.c.a.b_2. Dates should be handled as Joda-Time DateTime values throughout, so the code reads clearly and date values pass cleanly between the screens, the REST client and dialogs.

In PurchasesFragment, the eventDate field and the datetime parameter of expandTicket are typed as b_2, imported from org.c.a. The same type appears in MainActivity, RestClient, UrlBuilder, DateChooserDialog, CityDetailFragment and the generated PurchasesFragment_, which casts the serializable EVENT_DATE_ARG back to it. Changing only this file would break those callers. So I am moving every site to org.joda.time.DateTime together: the import, the field and the expandTicket signature here, and matching types in the other files.

The body of expandTicket, the linear scan over mPurchasesAdapter, stays as it is. Only the type changes. Other call sites still invoke members such as f, c and a on these values, and I need to check that those resolve on DateTime. A test should pass a DateTime through the EVENT_DATE_ARG bundle and confirm that the cast in PurchasesFragment_ succeeds. It should also confirm that expandTicket still expands the matching ticket.